The photo upload callback crashes when the server response cannot be parsed into an object, or when it has no msg field. In those cases it should treat the response as a failed upload and not throw. A malformed or partial reply must not bring the screen down.

Right now the callback parses data with JSON.parseObject into UpdataImageData and calls updataImageData.getMsg().equals("ok") straight away. If parseObject returns null, for example on empty input, that call throws a NullPointerException. The same happens if msg is missing and getMsg() returns null. The rest of the condition already guards getData() against null and checks that there is at least one URL, so the gap is only in the first two dereferences.

I'll add a null check on updataImageData and flip the comparison to "ok".equals(...), so that a null msg simply evaluates to false. This keeps it a one-line change inside the existing condition, and both bad cases fall through to whatever the else path does today. That path probably needs a look to confirm it handles the failure sensibly. Tests should cover a null parse result, a null msg, a non-"ok" msg, and an empty data list. All four should avoid setImageUrl and not throw.